The setters in FrmPreferences have parameter names that don't match what they store. The redirect setters, setIsRedirect, setHideMyAd, setPerInner and the two type-list setters all take a parameter called adId, even though they store an icon, an app name, a flag, a number or a list. The MoPub setters call their ad unit id keyPrefs, which reads like a preference key. This misleads anyone reading the code or an IDE hint. Each parameter should be named for the value it carries. Behaviour, keys and stored types must not change.

Right now every setter in FrmPreferences works the same way. It opens the editor on the prefsName preferences in MODE_PRIVATE, writes one value under a fixed key such as "mp_ba", "redirect_icon", "is_redirect" or "per_inner", and calls apply(). The logic is fine. The trouble is the names. The parameter of setRedirectIcon, setRedirectAppName, setRedirectDescription and setRedirectPackage is called adId. So is the boolean of setIsRedirect and setHideMyAd, the long of setPerInner, and the strings of setAdTypeList and setAdRewardTypeList. Meanwhile setMpBanner, setMpInterstitial and setMpNative call their argument keyPrefs, even though it is the value stored under the key and not the key. The names were probably copied from one method to the next and never updated.

The fix is to rename each parameter after what the method stores. The three MoPub setters really do take an ad unit id, so adId fits them. The redirect setters get icon, appName, description and packageName. The flags become isRedirect and hideMyAd, the long becomes perInner, and the lists become adTypeList and adRewardTypeList. I considered going further and folding these near-identical methods into one generic helper that takes a key. The class already shows the pattern that would suggest it. But that changes the public surface callers use, and it widens a naming fix into a refactor. Parameter names in Java are not part of the call signature, so renaming them leaves every caller compiling untouched. That is the smallest change that fixes what readers see.

The thing I must not touch is the keys and put types. putString, putBoolean and putLong stay exactly as they are, with the same key literals. The javadoc already warns that reading is_redirect, hide_my_ad or per_inner through another getter type throws ClassCastException. That holds only while the put type stays the same, so changing a type here would break existing installs. The comments on setMpBanner, setAdTypeList and setAdRewardTypeList still describe the new code correctly. The class still does not validate, split or check formats, and the two list keys stay independent. setMpRewarded, which presumably sits between the interstitial and native setters, should get a quick look for the same keyPrefs naming so the set stays consistent.

In a related preferences class, PreferenceStore.setPreference calls its int argument isValue, which implies a boolean. I'll rename it to value in the same pass. Its comment says apply() commits in memory at once and writes to disk in the background, so a read right after sees the new value. That stays true because only the name changes.

Callers using named-argument tooling, or reflection keyed on parameter names, are unlikely in Android code. I'll still search the project for anything that depends on these names. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers of these setters would not break. Javadoc @param tags, if any exist, need the new names too.

Tests should pin behaviour, not names. For each setter, write a value through it and read it back with the matching getter, for example getMpBanner returning what setMpBanner stored. The booleans and the long should round-trip with their own types. A test could also confirm that setting ad_type_list leaves ad_reward_type_list unchanged, and the reverse. Those checks would catch an accidental key or type swap during the rename.